AccountPanel carries a lot of clutter that makes it harder to read and produces compiler and IDE warnings. Several handlers read XiaomiChannel.INSTANCE into a local that is never used. There are redundant casts where the argument already has the required type. One else branch does nothing but that unused read, and an import exists only for a cast. I want this cleaned up so the class reads clearly and stays quiet under lint, with no change at all to behaviour: the same commands, packets, screen transitions and listener registrations as today.

Several methods in AccountPanel assign XiaomiChannel.INSTANCE to a local named channel and never use it. This happens in placeItem for both the update-later and update branches, in the case that saves credentials and sends the offer payload, in an else branch after the dialog creation, in attach before postNotice, and in setState before stopLoop. Besides these, attach casts this to PacketHandler and to ConnectionListener. The world setup casts gameController to GameController. The name-setting loop copies root into a CreateRoleScreen local just to make one setText call.

The main behavioural question is whether reading XiaomiChannel.INSTANCE does anything. If it is a static final field on a class not yet loaded, the first read could trigger class initialisation, and dropping it could shift when that happens. That still needs a look. I expect the channel is initialised elsewhere before this panel runs, or that its static initialiser has no side effect the panel depends on. Given that, I am comfortable removing all of these reads, including the one that forms the whole body of the else branch. With it gone, the else is empty and can go.

The casts are fine to drop only if the compile-time types already fit. AccountPanel has to implement both PacketHandler and ConnectionListener, because, as the class is final, the casts would otherwise not compile. GameController2 has to be a GameController. A cast to a supertype can still steer overload resolution, so I need to check that setFrameListener, setListener and setWorld have no overloads. If they do, removing the casts could pick a different method. Assuming there are none, the calls resolve exactly as before. Once the PacketHandler cast is gone, its import is unused and comes out. The ConnectionListener import stays because the class still names that type elsewhere, probably in its implements clause.

In the lookup loop, I can inline the CreateRoleScreen cast into the setText call. The instanceof check is right above it, so the cast is still guarded, and the break still follows.

No new behaviour is added, so tests should confirm that nothing moved. Both placeItem branches should behave as before: one closes the top screen, the other sends pendingMessage. The login case should still save entries and send the offer payload. attach should still register the panel as frame listener and connection listener and post the same notice. setState should still stop the loop. A plain compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.